The model class for the random-question practice response is named SBStructure, and its menu entry type is SBStructureMenu. These names don't say what the classes hold. I want them to have descriptive names that match the random-question feature, used consistently in every place that parses this response, so the code is easier to read and maintain.

In HomeFragment the practice-set response is parsed with jsonFormat.fromJson(resultJson, SBStructure::class.java). Parse failures and empty results return -1. SummaryFragment, RandomQuestion (including its pager adapter's MutableList<SBStructureMenu>) and the test helper todaysSet parse the same response through the same opaque class. The fix is a rename to RandomQuestionModel and RandomQuestionMenuModel. I'm keeping the fields titleList, newDate, clock_DateSum and rownum exactly as they are, because Gson maps them by name.

The new model documents that titleList may be null, which is not the same as empty. I'm keeping it nullable rather than defaulting it, so callers' existing !! and checks stay meaningful. In this file I only swap the import and the declared and parsed types, and leave the -1 paths alone. Every other reference to the old names needs updating, and the old class files need removing. The existing todaysSet-based tests should keep passing, which pins down that deserialization is unchanged.